Four integration-test base classes (topic bank, work, integration and qbase) each seed the difficulty labels in `cq_label` from `QuestionDiffEnum` with their own copy of the same insert-if-missing SQL. One does it before every test. These labels are shared fixture data that every suite needs. They should come from a single common setup, not from per-suite copies that can drift apart.

Today every base class loops over `QuestionDiffEnum.values()` and inserts a `cq_label` row of type 'diff' unless a row with that code already exists. In `TopicBankTestBase` this runs as a `@BeforeEach` method, `diffLabels`, so it repeats before every test. In `WorkTestBase`, `IntegrationTestBase` and `QbaseTestBase` it runs inside their own seeding code. The SQL is the same each time, differing only in how the string is built. The labels do not depend on any one suite, so keeping four copies is duplication. I'll delete all four loops and rely on one shared source for the labels. That is probably `AppTestBase` or the test schema seed, and I'll check it really provides them before removing anything.

Cleanup follows from this. The `QuestionDiffEnum` imports go in all four files, and the `BeforeEach` import goes in the topic bank base. `IntegrationTestBase` no longer needs its `missing` string, but `QbaseTestBase` keeps it because its `cq_type` seeding still uses it. The guard only checks `code`, so the shared seeding must stay idempotent across runs in the same way. A test should confirm that difficulty-label lookups still resolve in each of the four suites.